Two problems in the phone optimizer need fixing. First, after a power-saving profile turns Bluetooth off, restoring the defaults should not touch Bluetooth again. If the user has turned it back on, "restore defaults" must leave it on. Second, the usage-access and overlay-permission settings pages are opened for a result, but the calling screen gets a cancelled result immediately instead of the page's real outcome. These pages should stay in the caller's task, so the result arrives only when the user comes back.

As I understand it, `applyMediumPower` turns Bluetooth off once `canWriteSettings` returns true, and the existing test already covers that. What `restoreDefaults` does to Bluetooth now still needs a look. Probably it reapplies a radio state or runs a power-saving step that switches Bluetooth off again. That would undo a choice the user made after the profile was applied. The fix is to keep restoring the settings it owns and stop changing the Bluetooth adapter. Remembering the earlier state and putting it back is not an option here, because the user may have changed Bluetooth since then, and the user's current choice should win.

For the settings pages, `openUsageSettings` and `requestOverlayPermission` take an activity and a request code. They probably build their intents through a shared helper that adds `FLAG_ACTIVITY_NEW_TASK`, which makes sense when launching from a plain Context. When an activity launches with `startActivityForResult` and that flag is set, the framework sends a cancelled result right away instead of the page's real outcome. So these two for-result calls must not set the flag. Launches that do not return a result and start from a non-activity Context can keep it. I need to check the other callers of the helper so I don't break those.

The tests should cover both fixes. In the Bluetooth test, after `applyMediumPower` switches Bluetooth off, the shadow adapter is set to enabled again, then `restoreDefaults` runs, and Bluetooth must still be enabled. A second test builds a Robolectric activity and calls both methods with different request codes. It reads each launch with `getNextStartedActivityForResult` and checks that the request codes are passed through and that `FLAG_ACTIVITY_NEW_TASK` is not set on either intent.